In the audit service interface, two parameter names mislead callers. The third argument of getAuditEntityResultList is documented as a generic "property", and the second argument of stopCaptureAndCreateRevision is called "comment". They should be named for the values callers are meant to pass, so the wrong thing does not get passed.

AuditService declares getAuditEntityResultList(Class<T>, AuditCriterion, String property) and stopCaptureAndCreateRevision(Auditable, String comment). Those names describe a vague sorting property and a free-text revision comment. I read the third argument as the name of the entity's identifier field and the second as the user's login, so I am renaming them to identifierFieldName and login. The interface should say what it expects. I keep the types and signatures as they are, because a change of parameter name in a Java interface does not break implementations or callers. Adding overloads or wrapper types would be heavier than this problem calls for.

The @param tags have to be renamed with the parameters, or javadoc reports mismatched tags. The descriptions under them still talk about sorting by a property and about a revision comment. They probably need rewording, and I will check them against the implementations. The implementing classes keep their own parameter names, and I will look at whether to align them. No behaviour changes, so the test is that everything compiles and javadoc builds cleanly.